QuickChooseTabView refers to its layout and view IDs through the separate generated classes R$layout and R$id. It should instead refer to resources through the chat module's ordinary R class, like normal source, so it builds and reads the way the sibling tab views are being brought to.

Right now initView inflates layout_quick_chose_tab through R$layout and looks up home_top_text and contailer through R$id. It imports com.synerel.vosapp.chat.R$id and R$layout directly. That is an unusual way to name nested resource classes from Java source. The standard, supported form is the outer R class with R.layout and R.id. The same pattern shows up in TodoTabView, SimilerDetailTabView and VipTabLayout, which are getting the same treatment. New chat code such as QuickChooseAnswerFragment already uses com.synerel.vosapp.chat.R.

The fix is mechanical. I replace the two imports with a single import of R and rewrite the three references as R.layout and R.id. The resource names stay the same, so inflation and lookups behave as before. I am not renaming the odd "contailer" or "chose" identifiers, because they match the layout XML. The check that matters is that the module compiles and that the tab inflates with both views found.